In the after-sales application screen, the code that adds a verified photo to the image list hard-codes the limit 5 instead of using the PIC_NUM constant. A comment even warns that the two must match. If PIC_NUM changes, adding photos breaks. The limit should come from one place.

Right now addImgToRv reads imgs.size() into a local oddly named ImgsSize and compares it against a literal 5. The else branch already writes into slot PIC_NUM-1. So the insert-before-placeholder check and the replace-placeholder slot rest on two separate sources for the same limit, and a comment asks readers to keep them in sync by hand. I'll compare against PIC_NUM directly and drop that warning, since it no longer applies. While I'm there I'll rename the local to imgsSize to follow normal Java casing. I'm keeping the current structure rather than pulling out a helper, because the logic itself is fine.

The edge cases: an empty-ish list holding only the add placeholder inserts at index 0, and a full list of PIC_NUM entries replaces the last slot. The comment describing the 5-item case still reads in terms of 5, which matches only while PIC_NUM is 5. A test should check both the insert and the replace paths with PIC_NUM at its current value. Other code may also hard-code 5 and probably needs a look.